Saving a photo from the pager produces broken file names whenever the image link has a query string, a fragment or no extension: the saved file gets junk after the timestamp, or a name with slashes in it. The saved file should take only the image's real extension, or none when the link has none.

Right now the save path takes everything after the last dot anywhere in imageUrl, lowercases it, and appends it to the current time with a dot. A link like ".../a.jpg?w=100" gives the type "jpg?w=100". A link whose only dots are in the host gives a type with slashes in it. A link with no dot at all makes lastIndexOf return -1, so the substring is the whole URL. Any of these can make the new File in destDir point somewhere wrong, or make copyFile fail.

Cutting off "?" and "#" by hand would be fragile. So I'll parse with Uri and look only at getLastPathSegment, which leaves out the host, the query and the fragment. That call can return null when there is no path, so I treat null as "no extension". I'll keep the dot inside photoType, so an empty type leaves no trailing dot on the name. I need to check that Uri is imported. Tests should cover a query string, a fragment, a host-only link, a dotted directory with no extension in the last segment, and an upper-case extension.